The GDL90 traffic receiver tests in Gdl90TrafficTest start the app's full application class under Robolectric, even though the receiver needs none of it. The tests should run against a bare Android application. That keeps them independent of app-wide startup and quicker to set up.

Gdl90TrafficTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds the application class declared in the manifest and runs its startup before every test. The tests use a Context from RuntimeEnvironment, shadowOf for WifiManager and ShadowWifiInfo, and plain sockets, DatagramPacket and ServerSocket, to exercise framing, CRC and field parsing. Whatever the app does at startup is unrelated to the receiver. It costs time and could make these tests fail for reasons outside the receiver. I still need to check what the manifest's application actually does.

The narrowest fix is a class-level @Config(application = Application::class). This replaces the app's application with the plain framework one for this test class only. A robolectric.properties file would change every test in the module, and I don't want that. Stubbing out the app's startup would leave the tests tied to it. The context lookup and the WifiManager shadowing should keep working, because they come from the framework and not from the app. Afterwards the existing tests should pass unchanged. I'll also add a short comment explaining why the override is there.